The add/edit expense screen keeps the identifier it was opened for under a name that says "budget category ID". The top-up screen keeps the same kind of value as a "budget id". Yet it is really the wallet's ID. It is passed to loading the wallet, used to look up the budget category, and used to find its spend categories. The mismatched names make the navigation wiring hard to follow and invite passing the wrong ID. I want both screens' state to name this value after the wallet, consistently with how it travels between screens, with no change in behaviour.

Today, when the add/edit expense screen starts up for a transaction, it reads `budgetCategoryID` from the state several times. It hands it to `manageWallet.loadWallet`, to `getExpensesData.getBudgetCategory` (twice, once early and once after the date and selection steps), and to `spendCategoryRepository.findSpendCategoriesByName` when filling the category ID, emoji and name lists. After a category is found, `category.getId()` is written back into the same field. So one value serves as both the wallet to load and the key for the budget category. That probably means the budget category's ID and the wallet's ID coincide here, which is worth confirming in the repository. The top-up screen does the same lookup through a field called `budgetId`.

The problem is naming, not logic. Two names describe one value, depending on which screen you are in, and neither of them says "wallet". The rest of the navigation refers to this argument as a wallet. So I want the state field called `walletID` in both `AddEditExpenseScreenState` and `TopUpScreenState`. Every reader and the one writer should go through that name.

I could keep the old field and add an alias, or rename only at the route boundary. But that leaves two names for one value inside the screens, which is the confusion I am removing. A straight rename keeps every call site pointing at the same data. The argument passed to `loadWallet`, `getBudgetCategory` and `findSpendCategoriesByName` is unchanged in value, so none of those calls needs different handling. The null check on the category, and the `AddEditMode.ADD` branch that follows, stay as they are.

The edge I need to watch is the positional copy helpers. The expense state is rebuilt with `copy$default` and a mask of -131073, which replaces only `transactionDates`. The top-up state uses `copy` with its own mask. If renaming moved the field within either state class, those masks and argument positions would silently target a different field. So I keep the field in its existing slot and only change its name. Beyond this file, I still need to update the state class definitions and their view models. I also need to update whatever fills the field from navigation arguments, and any other screens or serializers that still say `budgetCategoryID` or `budgetId` for this value. Anything that encodes screen state to JSON for a route probably needs checking too, since a renamed property changes its key.

For tests, the useful guarantee is at the navigation level. For each route, passing a real wallet's ID as the wallet argument should land on the expected destination, and its screen should compose without failing. That pins down that the wallet argument still reaches the renamed field under its new name. A focused check that the add/edit expense screen, given a wallet ID, loads that wallet's title and spend categories would catch any reader left on the old name.